When several copies of the launcher widget are placed on the home screen, only the most recently updated one opens the game. Tapping any older copy does nothing. Every widget instance should keep launching the game, however many exist or however often they refresh.

Right now the method builds a launch intent for GameActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every widget builds the same intent with the same request code, so they all match one PendingIntent. Each new call cancels the existing one and makes a fresh one. Any widget still holding the cancelled token stops responding, and the comment above the call says this outright.

The fix is to switch to FLAG_UPDATE_CURRENT. That reuses the existing matching PendingIntent and only refreshes its extras, so every widget keeps a working token. Giving each widget its own request code would also work, but it adds bookkeeping when they all launch the same activity anyway. The comment needs rewriting to match the new flag. A test should place two widgets, trigger an update on one, and check that tapping the other still launches GameActivity.